ZoomStateSnapshot is an immutable copy of the four zoom values: zoom ratio, max ratio, min ratio and linear zoom. Today it implements a local interface in package unnamed called ZoomInfo, not CameraX's own zoom-state type. So a snapshot cannot be passed where CameraX zoom state is expected, and live CameraX zoom state cannot be snapshotted directly. It should plug into CameraX's zoom-state API in both directions.

The class copies zoomRatio, maxZoomRatio, minZoomRatio and linearZoom into public final fields, and the four getters return them. The static fromZoomState reads the source once. Its name already suggests it should take a CameraX ZoomState, yet the parameter is typed as unnamed.ZoomInfo. The fix is to implement androidx.camera.core.ZoomState and type the fromZoomState parameter as ZoomState. Callers can then hand in whatever CameraX reports, and the snapshot itself is a ZoomState. The getter names and return types look like they match ZoomState's four methods, so only the interface name and the @Override comments change. I keep the parameter name zoomInfo to limit churn, though it now reads a little oddly.

Sibling files in this package are moving to real library types in the same pass, for example Quirk from CameraX and ASN1ObjectIdentifier from BouncyCastle. I still need to find any callers that pass a unnamed.ZoomInfo to fromZoomState, and check whether that interface still has other users or can go. A test should build a ZoomState with known values, snapshot it, then change the source. It should confirm the snapshot keeps the original four values and can be assigned to a ZoomState.